When the sectioner groups content under headings, the section and sectionintro wrappers it makes are created the same way as real content elements such as paragraphs and inlines. These wrappers are purely structural. They need only their internal-namespace name and a level attribute. Any extra per-node setup they get is probably unneeded, and later stages that read node styles could be misled by it. The sections should come out as plain elements in the internal namespace, with the same names, nesting and level attributes as now. Grouping results should not change.

Right now the sectioner walks the body's children and builds a hierarchy. For each heading it creates section wrappers, nesting them until the heading level is reached, each with a level attribute. When GroupSectionIntro is "always", or is "child" and the next heading goes deeper, it wraps the pending intro content in a sectionintro. A part under grouping gets a sectionintro at level 0, and a final sectionintro is added once all children are done. All six of these spots call getDoc().createInternalElement(...). That routine is the general path for internal content elements, and those elements probably get node-level bookkeeping such as the XNode that exporters query for character and paragraph styles. The wrappers carry no formatting of their own, so anything attached to them is at best useless and at worst something an exporter has to step around.

My plan is to create these elements with the document's namespaced createElement, using the upcast-internal namespace URI directly and the same local names. The level attribute still goes through setInternalAttribute, so attribute handling stays as it is. I'd rather not change createInternalElement itself, because paragraphs, inlines and other content depend on it. Adding a special flag to it just for the sectioner would mean widening an interface to serve one caller. The URI literal is repeated at every site. Whether the project already has a shared constant for it still needs a look, and if one exists I should use it.

The main risk is that later code stops recognising the wrappers. Checks such as getInternalNodeName compare the internal local name, and the namespace and local name are unchanged, so those checks should still match. I still need to check whether anything downstream expects every internal element to carry an XNode. The getDetachedXNode lookups in the exporter are the likely candidates. Such code should either create a detached node on demand or treat a missing style as null, and not fail.

A test should run the sectioner over a small document with headings at several levels, a part, and intro text, once with GroupSectionIntro set to "always" and once to "child". It should assert that every section and sectionintro has the upcast-internal namespace URI, the right local name, and the right level value, with the part's intro at level 0. The nesting should match what it was before. One export pass should also complete without errors, and its output should not change.